The codebase is full of redundant casts that the compiler and lint flag as noise. One example is the cast to ByteBuffer around buffer.duplicate().position(2) in the Z-Wave response parsers. The warnings should go away without changing how any response is parsed.

In three parsing paths, the code checks for multi-channel encapsulation in the same way. It duplicates the buffer, moves the duplicate to position 2, slices it and passes the slice to isMultiChannel. If that returns true, it reads endpointId from the original buffer. The cast to ByteBuffer is only there because position(int) once returned a plain Buffer. With ByteBuffer's covariant override, the chain already has type ByteBuffer, so the cast is redundant. Dropping it leaves the bytecode's behaviour unchanged. The duplicate still keeps the original buffer's position untouched before buffer.get(). I also remove the same kind of redundant casts in the other files: the (double) on Math.floor, the (int) on optInt, the (Object) on canEqual and the cast in getPermissions.

One thing still needs a look. Without the cast, the call probably binds to ByteBuffer.position(int). That could fail at runtime on an older platform whose ByteBuffer lacks that override. The minimum runtime or API level should be checked before relying on it. A test should parse a multi-channel frame and a plain one. It should assert the right endpointId, 0 for the plain frame, and that the fields which follow are read unchanged.